Each role's UI test class carries its own copies of small Robolectric helpers. These include confirming the latest dialog, going back and settling, picking a date, selecting a spinner item, and tapping a list row. The copies differ in name and detail: confirm in one class, yes in another, date versus pickDate. This duplication makes the suites harder to read and maintain. The observer job tests in particular should stop defining their own dialog-confirm helper and their repeated back-press-then-settle pairs, and should rely on the shared test behaviour instead.

ObserverJobsTest currently defines a private confirm() that takes ShadowDialog.getLatestDialog(). It uses a when to check whether that dialog is an androidx.appcompat AlertDialog or a platform android.app.AlertDialog, clicks the positive button, and then settles. A dialog of any other type falls through silently and only settles, which could hide a test mistake. In several places the class also calls main.onBackPressed() followed by settle(). TeacherJobsTest and CoordinatorJobsTest keep their own near-identical versions of these helpers. The base AppTest is the natural home for them, and it is gaining confirm, back, see, pickDate, select, row and tapRow.

The shared confirm looks up android.R.id.button1 on the latest dialog and clicks it. That works for both AlertDialog flavours without the type switch, so I can simply delete the local confirm from this class. The name matches and the call sites stay unchanged. One edge case to note: with no dialog showing, the shared version probably throws instead of doing nothing. For a confirmation step I think that is the better behaviour. Each back-press-and-settle pair becomes a single back() call. Once these go, the imports of android.app.AlertDialog, DialogInterface and ShadowDialog are no longer used and should be removed. This class also has its own row(list, text) helper that takes a string. It probably overloads the base row(list, Int) without clashing, but it is worth checking that the Kotlin overload resolves cleanly.

The other test classes need the same clean-up. Their private pickDate, select, row, tapRow, back and see should be deleted, and the coordinator's pick, date and yes should be renamed to the shared helpers. The tests themselves should still pin down the same behaviour: the discipline count stays at 3 after a save, the checklist save failure shows its toast, and after confirming deletions the expected text remains shown.